Gson's SerializedName annotation is imported under a different alias in different files: JsonField in the sachsen model classes and vy1 elsewhere. Readers cannot tell at a glance what @vy1 or @JsonField means. Every model should use the annotation under its real name, consistently across the codebase.

Group and the other sachsen models (Item, InputItem, InputConstraint, Bindings, OutputBinding) import com.google.gson.annotations.SerializedName as JsonField. Classes in oauth, cibo, startapi, util and sachsen.ui alias the same annotation as vy1. The aliases are only import-level renames, so serialization is unaffected. The problem is readability: vy1 in particular is unclear, and two spellings for one thing make grepping and reviewing harder. I'll drop the alias and write @SerializedName directly instead of settling on one alias, because the real name is what Gson users expect. Each use site must keep its target exactly: Group and most models use @field:, while Point, LimitedToken, ApiErrorValidationErrors and Passenger use the bare annotation. The JSON key strings stay untouched, including odd ones like "Content-Type" and "Key".

The rename has to cover every file using either alias, including ones I haven't opened yet, so I'll search the project for "as JsonField" and "as vy1". A test that round-trips Group and a vy1-based model through Gson would confirm the field names still map.